The receipt screens still log their save and share failures through the in-house `logging.Logger` wrapper, while we want Timber to be the single logging API across the app. Move these error logs to Timber, keeping the same messages, throwables and user-facing snackbars.

This activity catches any Throwable in two places. One is while sharing a temp file, where it logs and shows `receipt_share_error`. The other is while saving to a document URI and scanning the media file, where it logs and sets `receipt_save_error`. Both calls go through `Logger.error`. Other receipt screens use `Logger.e`, so the wrapper already shows an inconsistent API surface. The same move to Timber is happening in the sibling receipt activities and view models, and this file should match them rather than keep its own style.

The fix is to swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e(throwable, message)` at both sites. The message text, the throwable and the fallback string resource stay the same. No control flow changes, and the snackbar and `stringResId` assignments are untouched. Timber only prints if a tree is planted, so I probably need to confirm the app planted one before relying on these logs. A test could force the share or save path to throw and check that the error snackbar still appears.